The base activity that keeps screen state across configuration changes no longer fits the rest of the app. It still builds on the old activity and fragment state types and on state-manager calls that are being renamed, while the Kotlin activities above it now override its hooks with their own state type, UserProfile. The module does not build as a result. The base class should use the shared model types. Its restore and snapshot hooks should be typed to each subclass's own activity state, so subclasses stop casting, and restored state should still reach the subclass after rotation.

Today BaseStateSavingActivity is generic over ActivityState and FragmentState, but its abstract hooks ignore the type parameter. createPresenterForState returns a plain ActivityState and onStateRestored takes one. The Kotlin layers above it, BasePermissionsAwareActivity and BaseNavActivity, now override createPresenterForState returning UserProfile and onStateRestored(UserProfile?). That cannot override the Java signatures, so the chain breaks. The calls into TaskStateManager also use names the other activities no longer use: BaseLoginStateManagingActivity already calls setRetainedState and consumeRetainedState.

I bind AT to app.directory.BaseModel and FT to app.model.BaseModel, and type the two hooks with AT. Subclasses then get their own state type without casting. createDefaultPresenter stays untyped, returning app.directory.BaseModel, because BaseNavActivity casts its result to UserProfile itself. The MainView overrides getState, loadState and saveState move to app.model.BaseModel, matching the aliased import the Kotlin files use. The LoadingMode import moves to app.fragments, where that interface now lives. persistState calls setRetainedState, onCreate reads consumeRetainedState, and loadState and getStateBundle go through removeFragmentState and removeSavedBundle. Those names suggest one-shot reads, so a second load probably returns null. I need to confirm that in TaskStateManager, since fragments that call loadState twice would behave differently.

Reading the retained state back needs an unchecked cast to AT, because the view model stores the base type. If some other activity type's state ever landed there, the failure would probably come in the subclass's bridge method rather than at the cast. The null guard before onStateRestored stays. BasePermissionsAwareActivity passes UserProfile as AT to this class, so UserProfile has to extend app.directory.BaseModel. That is probably true, but I should check it before building.

Every subclass that overrides these hooks or calls the old state-manager names needs the same update, and so does anything still importing models.FragmentState or states.ActivityState. A test should rotate a BaseNavActivity subclass and check two things. First, the object from createPresenterForState reaches onStateRestored with its fields intact, for example actionBarTitle. Second, per-fragment state saved under a key is returned by loadState after the rotation. I would also check that a second loadState or getStateBundle for the same key behaves as TaskStateManager intends.